Every Java property panel provider (generalization, jar file, record, annotation and the rest) repeats the same wiring to its controller by hand: listener registration, panel creation and lookup, disposal, help topic lookup, input get and set with the "must be a …" rejection, and shutdown cleanup. The copies are already drifting in small ways. Each is hard to audit, and any fix to panel lifecycle behaviour has to be made in many places. I want that shared behaviour defined once. Each provider should keep only what is specific to it, and what users see must not change.

Right now JavaStandardGeneralizationPropertyPanelProvider implements IPanelProvider directly. It holds a JavaStandardGeneralizationPropertyPanelController and an IPanelProviderUI<JavaStandardGeneralization>. The delegation methods pass addListener, removeListener and dispose straight to the controller. createPanel builds the UI and returns getTop(). getPanel returns null until createPanel has run. getHelpTopic resolves "JavaPropertyPage.javaclass.helptopic" through Messages. getInput unwraps controller.getInput().getElement(). setInput checks isRelevantFor, wraps the Generalization with JavaStandardGeneralization.instantiate, and otherwise throws IllegalArgumentException with "Input must be a JavaStandardGeneralization". A @PreDestroy method nulls both fields. The jar file, record and annotation providers contain the same body almost line for line. Only the controller class, help key, wrapper type and cast differ.

The cause is that nothing captures this pattern, so each provider re-implements it. I plan to create a generic AbstractJavaPanelProvider<T> in a shared propertypage package. It holds the controller and UI and does the lifecycle, listener, help and input plumbing once. Subclasses pass three things to its constructor: the controller, the help-topic key and the wrapper class. The class is probably only needed to rebuild the "Input must be a …" message. The one genuinely type-specific step, turning a raw element into the wrapper, becomes an abstract instantiate(MObject) hook. Here it casts to Generalization and calls JavaStandardGeneralization.instantiate. isRelevantFor stays in each subclass, because relevance rules really do differ per type and already rely on TypeFacade and element checks. I prefer a template hook over passing a factory lambda into the constructor. It reads more like the existing overrides, and the cast stays next to the type that knows it is valid.

Some edge cases need care. setInput must still call isRelevantFor before any cast, so null and foreign objects still get IllegalArgumentException and never reach a ClassCastException inside instantiate. getPanel must still return null before createPanel. getInput used to return a covariant Generalization here, and Artifact or Class in the others. I need to check whether any caller relied on those narrower static types, since the base class will probably expose a more general one. The shutdown step that drops references has to move into the base class with its annotation, so container lifecycle handling keeps working.

Besides this provider, every other Java panel provider has to be moved onto the base class in the same way. The now-unused imports of Composite, IPanelListener, IPanelProvider, Messages, IPanelProviderUI and PreDestroy go away in each. The controllers must share a common supertype or interface the base can call, and that still needs a look.

A test should pin down that setInput on an irrelevant object or null throws IllegalArgumentException naming the expected wrapper type. A relevant Generalization should reach the controller wrapped, and getInput should give back the same element. getHelpTopic should resolve the same key as before. getPanel should be null before createPanel and non-null after. Listener add and remove, and dispose, should reach the controller.